The router method that gives back the app's launcher activity is named getCallClass, which reads as if it returns a call screen. Callers such as the foreground notification and the map screen's permission-denied restart are misleading to read. Rename it so its name says what it returns.

In BaseApplication, both branches that build the foreground notification pass ProtoProvider.getAppRouter().getCallClass() as the target class, with the "app://users/login" route. The concrete AppNavigator implementation returns LauncherActivity.class. So the behaviour is right, but the name suggests a calling screen. MapLocationSelectActivity has the same confusion: it calls restartApp with getCallClass() when location permission is missing. Its own comment already says the launcher activity is started there.

I will rename the abstract method in BaseAppRouter to getLauncherClass and the override in AppNavigator to match. Then I update every caller: the two notification calls here and the restart in MapLocationSelectActivity. This is a pure rename with no change in what it returns, so adding a second method and deprecating the old one gains nothing. Any other subclass of BaseAppRouter, or any other caller, must be found with a project-wide search, or the build breaks. A test only needs to show that the notification still targets LauncherActivity.